The Assign class is full of explicit casts that add nothing. The results of getChildren(), getMessage(), getDocument() and getW3celement() are cast to List, SOAPMessage, Document and Element when assigned. Presumably these methods already return those types, so the casts only clutter the copy logic. They also trigger "redundant cast" warnings. Clean them up so the assignment code is easier to read and the build output is quieter, with no change in runtime behaviour.

In the part that copies a JDOM element's children, Assign casts fromeleJDOM.getChildren() to List. Where it reads a copy's source and target variables, it wraps each of getMessage(), getDocument() and getW3celement() in casts to SOAPMessage, Document and Element. It does this six times, three for the to-variable and three for the from-variable. The casts are probably left over from a time when these accessors returned Object or a raw type. If the declared return types now match the targets, the casts are redundant. The compiler flags them, and they make long expressions harder to parse.

My plan is to drop only the cast operators and keep everything else as it is. That includes the nested aCopyElement.getTo().getVariable(this) call chains and the raw List type on fromevalList. I could also pull the repeated getVariable(this) call into a local, or give the List a generic type. Both would be nice, but they go beyond removing casts, and generics might ripple into JDOMUtility.addMoreJDOMElements. So I leave them for later.

The edge case is a cast that is not truly redundant. If any accessor returns a supertype, removing its cast breaks compilation. That failure is at least loud, not a silent one. Before finishing, I need to check the declared return types of getMessage, getDocument and getW3celement on the variable class. I also need to check that Document and Element here refer to the same packages those methods return, since JDOM and W3C both define those names. A clean compile is the main check. Any existing tests that cover Assign should still pass, because behaviour stays the same.